When an album's cover picture is a PNG with transparency, no video comes out for its tracks, because the picture with the logo stamped on it is saved as a JPG. Any cover picture, including one with alpha, should produce a video.

Right now addLogo reads the picture with ImageIO.read and draws the logo straight onto that BufferedImage. The copy is then written out as jpg, probably into the video-maker tmp folder under java.io.tmpdir. A PNG with an alpha channel comes back as an ARGB image. The JPEG writer takes no alpha, so it most likely writes nothing or fails, and no video is made for that track. I keep the JPG output and don't switch the format to PNG, since whatever reads the copy next probably expects a jpg and would need its own look. Instead I make a TYPE_INT_RGB image of the same width and height and draw the read picture onto it at 0,0. Then I draw the logo in the corner as before.

Transparent areas will come out in the canvas's default color, which I expect is black. That is fine for a video frame. Opaque pictures come out unchanged. The test should take a 640×360 ARGB PNG filled with semi-transparent green, put it next to one wav in an album folder, and check that the album's mp4 for that wav exists and is not empty.